The app-start harness that drives an app through its launch screens under Robolectric fails in two ways. When several tests run in one process, WorkManager still holds the instance built for an earlier test's Application, so workers run against the wrong app. Screens that time themselves on the wall clock also get stuck, because Robolectric does not move that clock. The splash screen, for example, stays until at least 3 s of System.currentTimeMillis have passed. Each run should get a WorkManager built from its own Application's configuration, and timed screens should get enough real time to move on.

Today `run()` takes the Application from Robolectric, calls `goOnline`, and steps the main looper's clock by `STEP` for up to `MAX_STEPS` steps per screen. Between steps `pauseForBackgroundWork` sleeps for `BACKGROUND_PAUSE_MS`, now 50 ms, so WorkManager's worker threads can make progress. Two things go wrong here. WorkManager keeps one instance per process, and the first test to touch it fixes that instance to its own Application. Later tests then reuse that stale instance. Also, the 50 ms sleep adds up to only 2 s of real time across 40 steps. A splash screen that checks System.currentTimeMillis for at least 3 s never gets past that check, since the looper clock we advance is not the wall clock.

For WorkManager, I could try to reset its static singleton, but the cleaner path is to install a new instance myself. If the app is a `Configuration.Provider`, I take its configuration, build a `WorkManagerImpl` with `createWorkManager` and a `WorkManagerTaskExecutor` wrapping the configuration's task executor, and install it with `WorkManagerImpl.setDelegate`. I do this in `run()` right after `goOnline`, before any screen starts. Apps that are not providers are left alone, since their default initialization is probably handled elsewhere and still needs a look. I make the helper public and static so tests that start the app another way can call it too.

For the timing, I raise the pause to 100 ms. Forty steps then give a screen about 4 s of real time, which covers the 3 s splash with some margin. The cost is slower tests. I also rewrite the two comments so they say the pause serves both background threads and wall-clock screens. A test should start two different Applications in one process and check that each one's workers run. It should also check that a splash screen timed on currentTimeMillis moves on to the next screen within the step limit.